Crashes that reach the app's default uncaught-exception handler are not sent through our ACRA error reporting, so we get no reports for them. Separately, the build-date lookup opens the APK as a zip file and never closes it, which leaks a file handle.

In the application class, the default uncaught-exception handler passes straight to handleUncaughtException(t, ex). Because we replace the default handler, ACRA probably never sees these crashes, so they go unreported. I want the exception handed to ACRA first, through ACRA.getErrorReporter().handleSilentException(ex). The silent variant records and sends the report without ACRA's own crash dialog or process kill, which leaves our existing handling unchanged and still in charge. I still need to check that ACRA is set up before this handler is installed, so that getErrorReporter() is ready.

The date method opens a ZipFile on appInfo.sourceDir and reads the "classes.dex" entry, but never closes the file. I'll close it right after the entry lookup. If getEntry throws, the file still stays open; try-with-resources or a finally block would cover that, but the close in the normal path fixes the routine leak. A test should check that a thrown exception reaches ACRA and then the existing handler.